The tutorial boards for the row-match and corner-match steps no longer match the early levels, which are now shaped to their tutorials. The fixed columns hold more tiles than those levels give, so the matches the player is shown can land away from the highlighted cells. The boards should fit the level, so the guided moves work and play carries on normally.

RowMatchStep and CornerMatchStep each fill the board from a fixed moveSequences table with one int array per column. The RowMatchStep comment says the board loads column by column from row 0 up. Each column currently starts with an extra leading value, always 0 or 1. The level data for levels 1–3 now probably leaves some cells unset, since the rules test allows unset tiles there. If so, those leading entries push the rest of each column one row off, and the row match under highlightRects (for example cellRect(1, 2, 3, 1)) and the corner match would no longer sit where the highlight is. I will drop the first entry of every column in both tables and keep the highlight rectangles. I will also shorten the comment, because "from row 0 up" no longer describes how activate places the tiles. I still need to check how activate maps sequence entries to rows.

A test should open the second tutorial level and make the guided moves. It should tap (4,4) then (5,4) for the run, then (1,2) into (2,2) for the T. Then it should confirm that the game stage follows with 13 moves left.